The gallery fragment imports standard library and AndroidX classes under made-up aliases: ContextCompat as CompatConstants, Timber as Logger2, MutableSharedFlow as H_2, MutableStateFlow as T_2, kotlin.Pair as Pair2, and several more. Anyone reading the permission checks, the flows or the logging has to go back to the import block to learn what a name means, and search for the real class names misses these uses. The same aliases appear in other screens as well. Every use should read under its real class name, and the fragment's behaviour must not change.

The fragment works, but almost every framework type it touches goes by a local alias. Permission checks call CompatConstants.checkSelfPermission. The fragment implements CoroutineScopeHolder and overrides coroutineContext with the type ScopeContext. The update flow is declared as H_2<Any?>, and pendingPermissionCheck is built with T_2(false). Views are looked up through ViewBindingHelper.findChildViewById. The permission dialog is a PromptDialog, the transition code calls ViewTransitions and TransitionOptions, the analytics maps are built with Pair2, and the catch block logs through Logger2.e. The names H_2 and T_2 say nothing about what they are, and CompatConstants is misleading, because ContextCompat is not a constants holder.

The cause is the import block. Each of these aliases exists only to rename a well-known class, so the fix is to import each class under its own name and update every use. That covers ActivityOptionsCompat, ContextCompat, CoroutineContext, CoroutineScope, ViewCompat, RequestMultiplePermissions, GetContent, MainScope, Pair, Timber, ViewBindings, AlertDialog, MutableSharedFlow and MutableStateFlow. I considered keeping a few aliases that at least read sensibly, such as ViewBindingHelper. I'm not doing that, because a partial cleanup still makes readers check the imports, and the goal is that a search for ContextCompat or Timber finds every real use. I'm leaving the alias for consent.ConsentService, which maps a project class to the name this file uses for the gateway. It is not a renamed framework class, and changing it reaches into the consent wiring, so it belongs in its own change.

The edits change no logic. The SDK branching stays exactly as it is: checks at 33 and 34 and the READ_EXTERNAL_STORAGE fallback, comparisons against 0, the unchecked cast of loginProvider.get() to MutableSharedFlow<Any?>, the GalleryResultCallback codes 0 and 1, the dialog resource IDs, and the Locale.US lowercasing. The backgroundScopeContext initializer becomes a plain MainScope() call, and coroutineContext still delegates to it.

The main risk is a name clash once the real names are in scope. The explicit import of kotlin.Pair is redundant but harmless. AlertDialog must resolve to the AppCompat class, so I need to check that nothing else in the file imports android.app.AlertDialog. The file imports android.app.Dialog, which is a different name and does not conflict. CoroutineScope is now both the interface the fragment implements and the type used elsewhere, and that is fine because the imported class is the same. I also want to confirm that no member or local in the file is named ViewCompat, Timber or ContextCompat, which would shadow the import.

The same aliases appear in other files, and those should change with this one so the naming is consistent everywhere. WhatsNewDialogFragment uses Logger2, InjectionChecks and ViewFinder. SettingsActivity uses ColorResources and InjectionChecks. The sign-in helper declares confirmToken as an extension on CoroutineScopeHolder and logs through Logger2. Callers of that extension need no change, because the receiver type is the same class. Other files probably use these aliases too, so I'll search the project for each alias name and treat any leftover as unfinished work.

Since nothing in the behaviour changes, the main test is that the project compiles and the existing tests still pass. If there is coverage for the permission branching, for hasMediaPermission, or for the gallery_open analytics status ("granted" or "ungranted"), it should pass unchanged. Failures there would mean a check was miswired during the renaming, not that the logic changed.